In the conversation list, a row that once showed an unread conversation in bold keeps the bold text after the row is recycled for a conversation that has been read. Read conversations should always show their last message in normal weight, so that unread ones stand out correctly.

ConversationAdapter binds recycled holders, and the comment in onBind says each branch sets visibility, text and colour itself. The typeface of lastMessage is apparently set to bold somewhere for unread rows, but no path puts it back to normal. So a holder that showed an unread conversation carries the bold style into the next conversation bound to it. Once the user reads Lena's trial message, her row stays bold. The fix is to reset lastMessage to Typeface.NORMAL once, before the state branches. Any branch that wants bold can then apply it afterwards. That is simpler and harder to get wrong than adding a reset to every branch. I'll update the comment to match.

PPCharacterAdapter shares ConversationViewHolder, so it needs the same care. It should also hide messageTime and reset the typeface and text colour. The test should open the conversation, wait for its row to lose the count, and check that the recycled row's typeface is null or NORMAL.